The "check for updates" setting misreads what comes back from the server. When a proxy or busy server returns an HTML error page with status 200, any reply containing a comma can pass as a version answer, so the app may try to parse it or offer a bogus update. Only a genuine "versionCode,url" reply should count as an update. Anything else should be treated as "no new version" and show that hint, with no update dialog.

Right now, onPostExecute in the settings version-check task accepts any non-null result where indexOf(",") > 0. It then runs Integer.valueOf on everything before the first comma. An HTML body such as a "service busy" page can easily contain a comma after some leading text, so it gets through the check. Then it either throws NumberFormatException or is read as a real version. The fix is to make the guard demand the actual shape of the reply: digits, then a comma, then the rest. I'll use result.matches("(?s)\\d+,.*"). The (?s) flag lets a trailing newline after the download URL match, and anchoring on leading digits means the later substring and valueOf calls can only ever see digits. A try/catch around the parse would also work, but it would hide malformed data instead of stating what valid data looks like. A reply that fails the guard probably falls through to the existing no-update branch, but I still need to check that this branch shows hint_no_new.

For the test, SettingsTest will start a local HttpServer that answers every path with a 200 HTML page. The test points http.proxyPort at that server so the version request lands there. It clicks setting_version_ck and expects the hint_no_new toast and no update dialog. The test restores the original proxy port and stops the server in a finally block so the other backend-driven tests stay unaffected.